Screens built on the shared base fragment have no common way to show the cover image the user picked, so each screen would have to repeat the decode-and-set logic. Every screen should show the saved cover, scaled to a modest size, when one exists, and otherwise leave its view untouched.

Right now the base fragment gives subclasses the shared InstrumentViewModel, the host activity and toast helpers, but nothing for the picked cover image. The decoding already lives in ImageSelection.decodeCover, which takes a context and a size. So the natural place is one final helper on the base fragment. It calls decodeCover with requireContext() and 256, then sets the bitmap on the given ImageView. I don't want each fragment calling decodeCover and setImageBitmap itself, because that would copy the null handling into every screen.

Edge cases: the view can be null when a binding field is missing, and decodeCover can return null when no cover was picked or decoding fails. In both cases I leave the view alone, so any placeholder or default drawable stays. A null view also skips the decode entirely. requireContext() throws if the fragment is detached, so callers should only use this while attached. The call sites in subclasses still need a look. A test should check three things: a saved cover ends up on the view, no cover keeps the existing drawable, and a null view causes no crash.